The base classes give fragments, dialogs and activities their chat dependencies through an accessor called getPresenter(). The name is misleading: it returns a factory for view factories, stores, navigators and presenters, not a presenter. Code such as getPresenter().createConversationPresenter(...) reads confusingly. The accessor should have a name that says it provides chat dependencies, used the same way everywhere.

In ConversationFragment, onCreateView calls getPresenter() three times. It uses it to build the conversation view through createViewFactory(), to log "conversation_listing" through createConversationStore(), and, via setupPresenter, to build a ConversationPresenter that binds to the view lifecycle. Calling createConversationPresenter on something named getPresenter mixes up two ideas. The object is a dependency provider, so I am renaming the accessor on the base classes to getChatProvider(). A new alias kept next to the old name would leave two ways to do the same thing.

This is a pure rename, so behaviour must not change. Each call site swaps the receiver name and nothing else: argument keys, the logging call and the lifecycle binding stay as they are. The rename reaches every subclass of BaseFragment, BaseDialogFragment, BaseBottomSheetDialogFragment and BaseActivity, for example ChatFragment, ScanFragment and SearchActivity. I still need to check for other callers, probably in test doubles, that override or stub the old name. The compiler catches missed sites, and the existing tests only need the renamed stub.